The upgrade trial dialog carries leftover clutter that draws compiler warnings and slows reading. While building the info rows it works out a date and a millisecond count that nothing ever uses. It calls a probable constant and inherited methods through a needless `this.`. It names `ProductRegistrar` by its full package path inline. I'd like these tidied so the dialog reads cleanly, in step with the similar string-building cleanup in the sibling license dialogs. Nothing the user sees or does should change.

In the info-row section, the code computes `trialMillis` with a `30L` factor to stay in long, adds it to `System.currentTimeMillis()`, and wraps the result in a `Date` called `tExpiration`. No later row reads that value. The "What you are about to try" row uses only `formatTitle("{4}", trialType)` and `upgradeType`. So the whole block, with its overflow comment, is dead and can go. I'm deleting it rather than trying to show it somewhere, because the goal is cleanup with no change to the displayed text.

In the `UPGRADE_TRIAL_REGISTRATION` branch of the button handler, `this.setReturnCode(this.PROCEED_CODE)` and `this.close()` become plain calls. `PROCEED_CODE` is probably a constant, and reaching it through an instance is what triggers the static-access warning. Dropping `this.` is a pure change of form, and the nested prompt still reports `PROCEED_CODE` and closes.

In the validation method, the fully qualified reference becomes a simple `ProductRegistrar.EMAIL_PATTERN`. That only compiles if the file imports `com.privavik.eclipse.core.activation.ProductRegistrar`. The import list still needs a look, and I add the import if it's missing. I keep `matches()` rather than `find()`, so the text must fit the whole pattern as the comment says. Tests should pin that down: an address with extra characters around it is rejected in registration mode, and other modes return true. They should also check that registration mode closes with `PROCEED_CODE` and that the info-row text is unchanged.